The SIM-lost page still uses clumsy English. The buttons read "SIM Card Lost" and "SIM Card Restore", and the result dialogs say "Suspend Successfully!" and "Restore Successfully!". These should read "Report Lost SIM Card", "Restore SIM Card", "Suspended Successfully!" and "Restored Successfully!". The same clean-up runs across other screens of the app, and the tests need to check the wording users will actually see.

The SimLostTest flow opens /clp_sim_lost/index and taps the suspend button by its visible label. It confirms, waits up to 8000 ms for a dialog with the success text, and closes it with btn_ok. It then signs in again and waits for the restore button to appear. It checks that "Blocked" is listed, taps restore, confirms, and waits for the restore success dialog. Because the test finds buttons by their text through AppDriver.tap and AppDriver.withText, and matches dialogs by their message, any change to the wording breaks the test. The strings have to change in the app resources and in the test together.

I keep the flow exactly as it is and change only the four literals to the new wording. The page's behaviour is untouched: same route, same confirm, same "Blocked" check, same timeouts. Matching by view id instead of text would have kept the test stable against copy changes. I'd rather it keep asserting the text users see, though, since that text is what this change is about. The app's string resources for these labels and messages still need a look to make sure they match exactly, including the "!" and the capitalisation. The test should confirm that the new labels can be found and tapped, and that each success dialog shows the past-tense message.